In FormsTest, the step that waits for the company tab's add button ignores whether the wait succeeds. If the button never appears for luis, the test goes on and fails later on a null click, which hides the real cause. The test should fail clearly at that point, because luis's CRUD rights on forms are supposed to allow creating them.

Right now the test opens tab 35 on the company, drains the started activities, and then calls AppLauncher.idleUntil to wait up to 10 for add_button to be non-null and shown. It throws away the boolean that call returns. The next line clicks the button regardless. So if luis's permissions or the tab set-up stop showing the button, the failure surfaces as a NullPointerException or a click that does nothing, not as the missing button it really is.

I'll wrap that call in assertTrue, the same way the next wait on peekNextStartedActivity is already asserted. I'll also add a short comment saying the button is expected because luis's CRUD rights allow creating forms. The wait condition and timeout stay as they are. The test then pins down that the add button is visible for this user before anything depends on it.